Importing a typed list of IMDb ids gives two bad results. Titles with accented letters, such as Amélie, come out garbled. When a poster download fails, for example because the images directory is missing, the movie is still saved with an image path that points to no file. Titles should be stored correctly, and a movie should only get an image path when its poster is actually on disk.

Today the import reads the response body as ISO-8859-1, so a UTF-8 title like "Amélie" is stored as mojibake. After the poster step it sets imagePath to "<id>.jpg" whether or not downloadImagefile worked. That method swallows every exception, so a missing images directory is never reported and can leave a partial file behind. On the next import that partial file counts as "already downloaded". The same pattern appears in SearchOnlineActivity. The fix I want is to decode as UTF-8, delete the partial file in the catch, and set imagePath only if the file exists after the attempt. That is simpler than making downloadImagefile return a status, and it also covers a poster that was already on disk. While I'm there I'll close the stream and disconnect, and stop asking for output on a GET.

typedListIsImported should pin both fixes. I'll add tt0211915 to the list and delete the poster's parent directory before clicking import. This probably only works if the directory is empty at that point, which is why the delete sits inside assertTrue. The test then expects three imports, with tt9999999 still rejected. Alien should keep its resolution and file but have an empty imagePath, probably the default. Amélie must come back with a real é. The Matrix moves to index 2, which probably reflects ordering by name.